When a state machine queues a change of state, through reset or the two related transition methods, the run loop gets no signal that a change is waiting. It only finds out indirectly. A queued transition should be announced as an event so the loop carries it out on its next pass.

Today reset, the timed transition method and the immediate transition method all set nextState and needsRefresh and then call KeyState.clearKey(42). That only wipes key 42 so a held press does not leak into the new state. It tells nothing to the loop. KeyState now works as event flags plus a bounded queue, so the natural signal is to post 42 wherever it used to be cleared. The loop can then see it through isSet or nextEvent. I keep the rest of each method as it is: reset still sets timer 4 and clears stateChanged, and the flags pendingTransition and needsRefresh are set as before. The reset comment also needs rewording.

There are edge cases. post ignores ids outside 0..127, which 42 is not. If the soft-key map has an entry for 42, post raises that event too, so I still need to check that map. post also calls GameCanvas.syncHud when a HUD exists. If the queue is full, only the flag is set and nothing is queued. Other callers of clearKey probably need the same review. A test should call reset and check three things: isSet(42) is true, nextEvent returns 42, and nextState equals defaultState with timer 4.